The print button's handler still reads the printer connection, the current GPS position, the selected printer's name and the document print call from the print screen under their old member names. The print screen and its layout binding now expose these under different names, so the handler no longer matches the screen it belongs to. Printing should work as before: the same refusals for a missing printer link, missing GPS, being more than 250 m from the storage, or missing tag information, and the same print width for BIXOLON and other printers.

Right now the print action reads `activity.bluetoothSocket`, `activity.gpsLatitude` and `activity.gpsLongitude`. It takes the printer name from `getBinding().printerName` and calls `activity.printDocument(..., 310 or 510)`. The screen class itself has been reworked. The related visibility handler, for example, now holds a `PrintFragment` and toggles `getBinding().btOk` instead of `printTdLes`. The print screen's members and binding views are now named `socket`, `latitude`, `longitude`, `dialogTitle` and `printRenveNix`, so this action has to point at those names.

I could add alias getters on the fragment under the old names. That would keep two names for one piece of state and hide the rename, so I am pointing the action straight at the current members instead. The distance check already calls the static `PrintFragment.distanceMeters`, which suggests this action is meant to work against the fragment anyway.

The behaviour has to stay exactly as it is. The link counts as missing when the socket is null or not connected. A coordinate of exactly 0.0 in either latitude or longitude blocks printing. The 250.0 m limit is a strict "greater than", so exactly 250 m still prints. When `currentStorage` is null, nothing is printed and no message appears. The "BIXOLON" match passes `false` for ignoreCase, so it is case-sensitive and any other name gets 510. One thing needs a real check: the printer name now comes from the `dialogTitle` view's text. If that view holds a title rather than the chosen printer's name, the BIXOLON branch will never be taken and every printer will get 510. I need to confirm in the layout what that view displays before relying on it.

Beyond this file, everything that touches the print screen through its old names probably needs the same update. The visibility handler is one example, and the place that constructs these lambdas probably is as well. A test should pin down each refusal message under its condition. It should cover a null socket versus a disconnected one, a zero latitude versus a zero longitude, and distances just under and just over 250 m. It should also check that a printer name containing "BIXOLON" prints with 310, that a lowercase "bixolon" or any other name prints with 510, and that nothing prints when there is no current storage.